The dialog dismiss runner and its sibling callback classes still implement the unclear single-letter function interfaces such as t2.a_2. They should implement Kotlin's standard function types instead. That way callers that pass or expect plain Kotlin lambdas work with them directly, and the code reads clearly.

DismissDialogRunner implements t2.a_2 and exposes its work through a(). It holds onDismiss as another t2.a_2 and calls onDismiss.a(). Both switch branches do the same thing: they set dialogVisible to FALSE and then run the dismiss callback. The class works, but its contract depends on t2.a_2, whose meaning is unclear from the name. The surrounding code is moving to kotlin.jvm.functions. t_2, ChartInputLambda and UpdateSettingsItem now use Function0, Function1, Function2 and Function3, with invoke in place of a, e, d and g. Any DismissDialogRunner handed to code that expects Function0 has to match that.

I retype the field and the constructor parameter as Function0, rename a() to invoke(), and call onDismiss.invoke(). The order stays the same, with the flag cleared before the callback, and both modes stay identical. I keep the rest of the behaviour untouched. Callers that still pass a t2.a_2 or call .a() probably need updating, so I will check every place that constructs or invokes this runner. A test should check that invoke() sets dialogVisible false before onDismiss runs, in both mode 0 and other modes.